When a theme listener adds or removes listeners from inside applyTheme, notifyThemeChanged can skip a listener or run past the end of the list and throw. Theme changes should reach every listener reliably, even when listeners register or unregister themselves during notification.

Right now notifyThemeChanged reads the size of themeListeners once, then indexes into the live list while calling applyTheme on each entry. The lock on themeListeners is held throughout. That blocks other threads, but a listener on the same thread can still change the list mid-loop because the lock is reentrant. A removal shifts later entries down, so one of them gets skipped, and the stale size can then index past the end. An addition can push an unvisited entry beyond the cached size.

I will loop over a snapshot ArrayList of themeListeners, so the indices stay stable. I will also check contains against the live list before each call, so a listener removed earlier in the same pass is not notified. Listeners added during the pass are left out until the next notification. A test should cover a listener that removes itself, one that removes another, and one that adds a new listener, and check that nothing throws.